FileUtils.cutFile declares a checked IOException, so every caller has to wrap it in try/catch. That is awkward in lambdas and stream code that cut an upload into parts. Callers want a plain call that still surfaces a read or write failure as an exception.

Today cutFile makes the "upload" folder under the cache dir if needed and builds the part file from name plus the source's name. It then calls raf.seek(offset) outside any try block. Next it opens a FileOutputStream in try-with-resources and copies up to length bytes in 8192-byte chunks. Seek, open, read and write can all throw IOException, and the method passes that to the caller through its throws clause. To drop the checked exception without swallowing failures, I'll wrap the IOException in UncheckedIOException and keep the cause. Returning null or a partial file would hide the error, so I won't do that.

The seek moves inside the try so its failure is wrapped the same way. That also means the output file is created before the seek now, so a failed seek can leave an empty part file behind. Callers that caught IOException will no longer compile cleanly and probably need a look. A test should check that a closed RandomAccessFile makes cutFile throw UncheckedIOException with an IOException cause.